Every shared accessor, including the rollover image, script, link and layout accessors, casts the result of `getWrappedRepositoryConnection()` on a `SharedRepositoryConnection` to `JDBCRepositoryConnection`. The wrapped connection is always expected to be a JDBC connection, so the cast adds only noise. Compilers and IDEs flag it as redundant, and copying it into every method makes these accessors harder to read and review. The accessors should use the wrapped JDBC connection directly, with no cast. Behaviour must not change: SQL still runs on the wrapped connection, and lock/unlock keys stay the same.

In `SharedRolloverImageComponentAccessor` every method that reaches the database starts the same way. It casts the incoming `connection` to `SharedRepositoryConnection`, calls `getWrappedRepositoryConnection()`, and casts the result to `JDBCRepositoryConnection`. Most methods store that result in `rc` and take the `java.sql.Connection` from `rc.getConnection()`. The lock and unlock methods store it in `jdbcConnection` instead. The comments say outright that SQL and locks belong to the wrapped JDBC connection, while the project name comes from the outer shared one.

The outer cast to `JDBCRepositoryConnection` adds nothing when `getWrappedRepositoryConnection()` is already typed as a `JDBCRepositoryConnection`. I am removing it on that basis, so I still need to check `SharedRepositoryConnection`. If its declared return type is broader today, it has to be narrowed in the same change, or every one of these assignments stops compiling. The same repeated cast appears in the script, link and layout accessors, and probably in other shared accessors too. I want to clean them all together so they keep matching.

I could factor the whole double cast into a helper on a common base class, since the identical pattern repeats across so many methods. I am not doing that now. The accessors extend different JDBC base classes, for example `JDBCScriptComponentAccessor`, so no obvious shared parent exists without more restructuring. Removing the cast keeps each method as it is and is easy to review. The inner cast to `SharedRepositoryConnection` stays, because the parameter is still a plain `RepositoryConnection`. The later `jdbcConnection =` assignments that follow `rc.getConnection()` in several methods also stay for now. They are a separate concern and need their own look.

Runtime behaviour should stay essentially the same. If the wrapped connection were ever not a JDBC connection, a `ClassCastException` used to be raised in each accessor. It would now be raised wherever the narrowed return type is enforced, or would never happen at all if the type system already guarantees it. The lock and unlock paths must keep building the same key from the class name and object name, because `unlockObject` has to release exactly the lock `lockObject` took. I am not touching those lines.

For verification, the main check is that the module compiles with the casts gone, across every shared accessor. The existing tests for add, retrieve, rename, remove, enumerate, lock and unlock on the shared accessors should then pass unchanged. A test worth keeping or adding locks an object through `lockObject` and releases it through `unlockObject` on the same shared connection. That confirms the wrapped connection is still the one that holds and releases the lock.